Several UI tests simulate a dead server by pasting the same literal loopback address with a closed port into the session's serverHost. The copies are scattered across test classes with no explanation. Tests should share one clearly named, documented unreachable address so intent is obvious and changes happen in one place.

Right now ProfileTest, SalesAndHelpTest and MessagesTest each assign activity.st.serverHost to the same literal loopback URL on port 1. They do it to force a connection failure, and then they assert things like the noInternetConnection alert or a failed send. Nothing at the call site says why that address was picked, and each copy could drift on its own.

All of these classes extend AppTest, so I'll put a package-visible static final constant there, with a short comment saying it is a closed port meant for requests that fail to connect. Each assignment will then use that constant. A helper method that sets serverHost could also work, but it would hide which field changes. A constant keeps every call site readable and barely changes it. The value stays exactly the same, so behaviour shouldn't change. The existing assertions should keep passing unchanged, and that is the check. I should also grep for any other copies of that literal in the tests.